The hand-written serializers, FaqItem's among them, no longer line up with what `beginStructure` hands back on the decoder and encoder side. They assign that result straight to the structure reader and writer types they use. Every model serializer should build and round-trip its fields exactly as before.

Right now `FaqItem`'s `deserialize` takes `decoder.beginStructure(descriptor)` and stores it directly as a `StructureDecoder`. `serialize` does the same with `encoder.beginStructure(descriptor)` and stores it as an `IconCache`, a name whose meaning is unclear to me. Everything after that goes through those local variables: the seen bitmask, the `shouldEncodeElementDefault` checks that leave "" fields out, and `encodeStringElement`. The mismatch probably comes from what `beginStructure` now returns, which is no longer those types. I should confirm that in the decoder and encoder sources before relying on it.

One option is to change every call site's local type. The smaller change is to wrap the returned value with `new StructureDecoder(...)` and `new IconCache(...)`. That leaves the rest of each method untouched, including the rule that fields equal to their defaults are omitted unless defaults are requested. The wrappers must pass every call through faithfully, `endStructure` included. The same edit is needed in every serializer that calls `beginStructure`. A test should encode a `FaqItem` with empty fields and with filled ones, decode it, and assert the two are equal.